On a short-rental order's detail screen, tapping 评价 (rate) does nothing, so a returned rental can't be rated from there. It should open the rating form for that order, the same form the order list uses. Without this, users on the detail screen can't leave feedback.

In RCOrderSRDetailActivity, onActionShowComment is an empty override. The detail screen already shows the 评价 action once an order is settling, but tapping it goes nowhere. Meanwhile the rating form, CreateCommentActivity, reads its order from the intent extra "ShortRentalOrder" as a ShortRentalOrder. The list fragment opens that form by passing the row's order under the same key. So all the detail screen has to do is start CreateCommentActivity and pass binding.detailEntity under that key.

I'm reusing the form rather than building a rating flow inside the detail screen, so both entry points share one submit path. One edge case: binding.detailEntity can be null if the detail hasn't loaded. In that case the form's reset returns early and sends nothing. I also need to import CreateCommentActivity.

A test should show that tapping 评价 on a returned order's detail opens CreateCommentActivity with that order attached.